Several variable and parameter names in the session history and details screens do not match what they hold. In the landscape force-curve chart, the local holding the force-curve chart model is called historyDetailsLiveData, although it is neither the history details model nor live data. Similar mismatches exist in the session details DI module, where a parameter is called pairingViewModel, and in the chart title and session data pager adapters. These names mislead anyone reading or changing the chart and subscription-gating code. The names should say what each value is, and behaviour should stay exactly as it is.

In refreshView, the fragment takes model.getForceCurvePlotChartData().getForceCurveModel(), a HistoryChartDataViewModel, and stores it in a final local named historyDetailsLiveData. That local drives everything after it. Together with sessionDetailsViewModel.isSubscribed(), it decides whether to hide the chart and seek bar and show layoutPro. It sets the seek bar max to getForceCurvePlotsListSize() - 1. It supplies getChartDataEntries() to the "Pace" LineDataSet and to the x-axis label loop. It passes getFormatter() and getxFormatter() to CustomMarkerView. The name suggests the whole HistoryDetailsDataViewModel or a LiveData wrapper. The method parameter is the real HistoryDetailsDataViewModel, so the name invites confusion between the two.

I rename the local to forceCurveModel, after the getter it comes from. That is shorter and more precise than something generic like chartData. I keep the declared type HistoryChartDataViewModel and do not switch to inlining the getter chain at each use. Calling the chain repeatedly would be noisier, and a single local keeps one consistent snapshot of the model for the whole method. The pro-gating condition, the size - 1 bound (and the -1 it gives for an empty list), the entry-index labels and the marker wiring all stay as they are. Only the identifier changes.

The same cleanup goes into the related files. In SessionDetailsActivityModule, the provider parameter called pairingViewModel becomes sessionDetailsViewModel. In SessionDataPagerAdapter, the field and the setData parameter become historyDetailsDataViewModel, and setData still only stores the value without notifying. ChartTitlesDataPagerAdapter's setter becomes setHistoryChartDataViewModelList. It now assigns through this. because the parameter shadows the field, and it still calls notifyDataSetChanged. That setter is a public method rename, so I need to update every caller of setHistoryDetailsDataViewModelList, probably in the session details activity. Otherwise the build breaks. I should grep for any other remaining historyDetailsLiveData references as well.

No behaviour changes, so there is no new logic to test. Compilation is the main check. Any existing test of this screen should still pass. It would ideally pin down that a pro curve is hidden for a non-subscriber and visible for a subscriber, and that the seek bar max equals the plot count minus one.